The imports in this user-center screen still point at the old packages for AccountApi, AvatarUploadHelper and SessionManager. Those classes now live elsewhere, so the build breaks. The screen needs to compile against the consolidated account helper and session manager packages again, like the rest of the app.

This screen imports AccountApi and AvatarUploadHelper from com.torreren.safeness.data, and SessionManager from com.torreren.safeness.data.session. The project has been moving these classes into a single layout. AccountApi now lives in com.torreren.safeness.helper, and SessionManager in com.torreren.safeness.logic.manager. Other files already use those paths, including the AvatarUploadPresenter that this screen imports. Because each file carried its own stale path, the code does not resolve. I point AccountApi and AvatarUploadHelper at helper, and SessionManager at logic.manager. I considered keeping forwarding classes in the old packages, but that would keep several names for the same class alive, which is what caused this mess.

I need to confirm that AvatarUploadHelper really sits in helper. I also need to check whether the screen still calls it now that AvatarUploadPresenter handles the upload, and drop the import if it does not. A compile of the module is the real check, along with a search for any leftover data or common package references.